When a shopper proceeds from a product variant sheet to the bucket checkout screen, the sheet and its parent product selection fragment should close in a clear, readable way. Today they are closed through unclear calls that are hard to follow and easy to misuse.

In StoreCheckoutCoroutine, after starting StoreBucketActivity with the address and promotion extras, the code closes the parent StoreProductSelectionFragment by calling `g(false, false)` and closes the owning StoreProductVariantSheet by calling `f()`. Those names are unclear: nothing says what the two boolean arguments mean or that `f()` closes the sheet. I want both calls to say what they do. I'll call `dismiss()` on the parent fragment and on `owner`. I'm assuming these are dialog fragments, so the two-flag form probably corresponds to a plain, non-state-loss dismiss. That mapping still needs a look before I rely on it.

The order stays as it is: start the activity, dismiss the parent if it's a StoreProductSelectionFragment, dismiss the sheet, then clear `viewModel.items` so a reopened sheet starts empty. Other files are probably being updated so these names resolve correctly.

A test should pin down two things. Tapping checkout launches the bucket activity and closes both the sheet and the selection fragment. The items list is empty afterwards.